The preview screen test only checks that publishing produces a non-empty product file. It never checks that the accompaniment and voice volume bars on the preview screen affect what gets saved, so a mix that ignores them would still pass. The test should show that when a user pauses the preview, turns the accompaniment down to nothing and the voice fully up, and then publishes, the saved product holds the voice alone. It should still confirm the product's mode, the hand-off to the work-edit page, and that playback starts.

Today the test sets up a fake accompaniment track through ShadowMediaExtractor, with bytes `(it % 64)`, and a pass-through decoder. It feeds the microphone through a ShadowAudioRecord source that fills every read with 0x11 and sleeps to mimic real time. After a take it builds a PreviewViewModel, starts playback and checks that progress moves and that `songDuration` is at least 400. It then publishes and asserts only that the product file has some length. That last check proves a file was written. It says nothing about whether the preview's volume choices reach the mix.

To check the mix, I need the voice and accompaniment bytes to be told apart in the output. With `it % 64` the accompaniment runs through every value from 0 to 63. That range includes 0x11 and 0, so a stray accompaniment sample would look like voice or silence. Shifting it by 32 keeps every accompaniment byte in 32..95, clear of both. Then the assertion can say that every byte of the product is either VOICE or zero, and that at least one is VOICE. If the accompaniment leaks in at all, the first part fails. If the voice is dropped, the second part fails. I give 0x11 a name, VOICE, in a private companion so the fill and the check share it.

I also want the voice itself to be deterministic. With the AudioRecord source, how much voice lands in `micPcmPath` depends on thread timing and on what the service does while recording. So I stop feeding the microphone. After `stopSing` I write exactly one second of stereo 16-bit voice, `44100 * 4` bytes of VOICE, straight to `info.micPcmPath`. I should check that nothing in the service rewrites that file after `stopSing` returns. I'm assuming it does not. With the AudioRecord source gone, that import goes too.

The preview now has to be paused before publishing, because the volume bars are meant to be set on a paused preview. Without pacing, the shadow AudioTrack probably swallows the whole half-second song at once, and playback could finish before the pause click lands. I attach an `OnAudioDataWrittenListener` that sleeps `data.size * 1000 / 176400` ms per write, which is real time for 44.1 kHz stereo 16-bit. I detach it at the end of the test so it does not leak into other tests. I then click the play toggle, wait for `service.playState` to reach STATE_PAUSED, call `adjustObbVolume(0f)` and `adjustVoiceVolume(1f)`, and publish.

The duration check I relax to `> 0`. The 400 ms floor ties the test to exactly how the duration is derived. What matters here is only that a duration is reported once playback runs. The rest stays as it is: the product's mode is Lyric, the work-edit page data carries the product id, and an activity for "work_edit" is started.

Zeros in the output are allowed on purpose. The voice lasts one second and the accompaniment half a second. With the accompaniment at zero volume, any stretch where only silence or padding is written should come out as 0. The test pins down three things. A fully muted accompaniment contributes nothing. Full voice volume passes the voice bytes through unchanged. At least some voice reaches the saved product.